The data binding classes look up view ids through a separate AppResources.ViewIds holder, not through the app's generated R.id constants. The binding id maps should use the real resource ids, so that view lookups stay tied to the ids declared in the layouts.

CustomOptionFileViewBindingImpl builds its sViewsWithIds map from AppResources.ViewIds.fileSelectedTV and AppResources.ViewIds.browseButton, at slots 1 and 2. The comment notes that the constructor casts slot 1 to TextView and slot 2 to ImageView. The binding base uses these keys to match ids in the inflated layout. Probably the point is to key the map on the same ids the layout XML declares, and R.id gives exactly those, so it is the direct source. I swap the import to lorvilia.opencart.mobikul.R and use R.id.fileSelectedTV and R.id.browseButton. The slot numbers and casts stay as they are.

The same swap applies across the other binding impls: Map, Toast, CameraPreview, CartItem, SubcategoryV3, TableRow, Filter, Refresh, FeaturedProduct, GdprNotificationInfo, FeatureDetail and DateFilter. Some use a fully qualified name, some an import. Once nothing references AppResources.ViewIds, whether to drop it needs a look. Each R.id name has to exist in the layouts, or the build fails. A test should inflate this layout and check that slot 1 resolves to a TextView and slot 2 to an ImageView.